The binding class for the advise screen does not compile. Its call that sets the RecyclerView adapter casts a null item-ids argument to a two-parameter `ItemIds` type, which does not match the `ItemIds` type from the binding-collection-adapter library. The screen's binding must compile again so the project builds and the list of `MineModel` rows still shows.

In `ActivityAdviseBindingImpl`, the dirty-bit branch calls `BindingRecyclerViewAdapters.setAdapter` on `mboundView1`. It passes `viewModelModelItemBinding`, `viewModelModels`, and three typed nulls. The typed nulls are there so the compiler can pick the right `setAdapter` overload. The item-ids null is cast to `ItemIds<? super Integer, ? super MineModel>`. The `ItemIds` type in the adapter library I'm building against probably takes one type parameter, the item type. A two-argument form is then a compile error, and the whole binding module fails with it.

The narrowest fix is to change only that cast to `ItemIds<? super MineModel>`. The adapter-type null and the `ViewHolderFactory` null stay as they are, and so does the call order before `executeBindingsOn(layoutToolbar)`. Removing the typed nulls might make the overload ambiguous, so I'm keeping the casts.

Other binding impls that use the same pattern still need a look for the same two-argument cast. Several of the view models are moving their item bindings to `BR.itemModel` and `BR.click`, so those ids have to line up with the layout variables.

The check that matters is that the module compiles. Beyond that, the advise list should still render its rows, and the adapter should still be reset whenever a dirty bit fires.